When the browser tab has no back history, pressing back cannot be handled inside the page, even when the loaded page could take care of it itself, for example by closing an in-page overlay. The page should get a chance to handle back before the browser treats it as having no history.

Right now the back handler in BrowserFragmentPresenter returns true as soon as getPageClient().isBackEnabled() is false. The page is never asked whether it could handle back itself. I want the page client to try handling back first, and only return early when both isBackEnabled() and handleBack() come back false. The new handleBack() still needs writing on the page client and its implementations. For that to work, the client probably has to know which page is loaded, so in the load-finished path, right after tabStatusHolder.markLoadDone, I also pass the url to onPageLoaded when it isn't null.

I'm keeping the change inside the existing branch, not adding a separate one, so the fragment-state checks before it and the window-list logic after it stay untouched. One edge case: when the url is null, onPageLoaded never runs, and the client could keep state from an earlier page. Tests should check three things. With no history, handleBack() returning true lets the flow go on past the early return. handleBack() is never called when back is already enabled. onPageLoaded is called with the finished url.